The comments in RocketBullet still call this class a "hazard" and a "seeker". The class itself is a Projectile called a rocket, so these words confuse readers and make the code harder to search. The comments should use "projectile" and "rocket" to match the class. Behaviour must stay the same.

RocketBullet extends Projectile. In update it moves along its current rotation, turns toward heading by turnRate times dt, and clears hasTarget and resets elapsed when its target dies. When it detonates, it damages colliders, restores its scale to 1.0 before pooling, and asks the spawner to burst. The comments around this logic use older words. One says "unlike the other hazards" and two refer to "the seeker". A reader then looks for a hazard or seeker type that does not match this class. The fix is to reword only those three comments to "other projectiles" and "the rocket", and to leave every statement alone.

Other files are changing at the same time, probably to rename the same words elsewhere. I still need to check that any identifiers or docs mentioning seeker or hazard are handled there and not here. Since nothing executable changes in this file, no new test is needed. A build and the existing tests should pass unchanged, which confirms the edit is comment-only.